The method that loads a page of home-feed items for a category is called `getData1`, both in the fragment and in the view pager adapter. The name says nothing about what it does, which makes the paging and refresh code hard to read. It should get a descriptive name, and its behaviour should stay exactly the same.

In the fragment, `getData1` builds a request URL. When `number` is null or empty it uses the no-login home page endpoint. It is called from `onRefresh`, after `currentPage` is reset to 1, and from `onLoadMore`, after `currentPage` is incremented. The adapter has its own method with the same name and the same parameter shape, called from its click handlers and its page-change listener. The numeric suffix hides the intent: each of these calls fetches one page of list data for a `classifyId`. I'll rename both methods to `getPageData` and keep the signatures unchanged, so no call site changes its arguments.

I'm renaming both together rather than just the fragment's copy, so the two parallel implementations keep matching names. Since it is public in both classes, I still need to search the project for any other callers or reflective uses before relying on the compiler alone. There is no logic change, so the checks are that the project compiles and that refresh and load-more still request the expected page.